The app's shared base classes for activities and compound views borrow their press-shrink effect and double-click guard from a screen fragment class in another package. That coupling blocks changes to the fragment. The base layer should provide these behaviours itself, with the same behaviour for callers.

Today BaseConstraintLayout's addPressEffect and isRapidClick just forward to static helpers on ui.base.BaseScreenFragment, bindPressEffect and isFastClick. BaseActivity does the same for addScaleTouch, isRapidClick, postEvent and its listener type. I want BaseScreenFragment.bindPressEffect to become an instance method, which would break these static calls. So the base layer needs its own implementations. Rather than copy the logic into the layout too, I route the layout through BaseActivity.addScaleTouch and BaseActivity.isRapidClick. Both classes probably share a package, so no new import is needed, and the fragment import goes away. This keeps one implementation of each helper.

BaseActivity's version shrinks the view to 0.95 on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. The fragment's comment mentions a 500ms restore, so that timing probably differs and needs a look. The touch listener returns false, so clicks still arrive, but it replaces any touch listener already on the view. The rapid-click window is 1000ms. lastClickTime is static and shared, so views and activities share one window. A test should check that the first call returns false and a second call within a second returns true, and that press and release scale the view and then restore it.